The adjust web screen opens a debug page that can reach the V3dFun bridge, but any link clicked there loads in the same WebView, whatever site it points to. Pages from other hosts should not load beside the bridge. Only links on the same scheme and host as the starting page should navigate. A test should prove both cases.

Right now the WebViewClient's shouldOverrideUrlLoading in AdjustWebActivity calls view.loadUrl(url) for every URL and returns true. So a link to any other site opens inside the WebView that carries the V3dFun bridge. The fix is to compare each target with the page the activity started on, which is the activity's url field. I parse both with Uri and load the target only when the scheme and the authority both match, using TextUtils.equals so a missing part doesn't throw. I compare authority instead of host alone so that the port counts, because the debug address includes one. Other URLs are dropped and the method still returns true. I'm not sending foreign links to an external browser here; that can be considered on its own later.

The test starts AdjustWebActivity with a debug URL on 127.0.0.1 port 1. It then takes the client through the Robolectric shadow and makes two calls. A URL on another host must leave getLastLoadedUrl at the start page. A second path on the same host and port must load. The test reads activity.webView, so that field probably has to be reachable from the test package, which I still need to check.